The icon classification in the change image provider returns values from the same noun-style family used for change kinds and status. That makes "what icon does this item get" easy to confuse with "what kind of change is this". I want `getIconType` to return an action-style classification instead, covering add, remove, copy, modify, replace and uncommittable. Every item should map to the same category it maps to today. Callers and the icon lookup need to keep working, so that icon categories are clearly their own vocabulary.

Right now `getIconType` and the private helper `committableIconType` both return `ChangeType`. `EmptyParentItem` and `MissingItem` map to REMOVED, `UnversionedItem` to ADDED, `SmartMoveItem` to COPIED, `CaseChangedItem` to MODIFIED and `UncommittableItem` to UNCOMMITTABLE. `CommittableItem` is resolved through its `ChangeKind`. The returned names sit very close to `ChangeKind` (ADDED, COPIED, REMOVED, REPLACED) and to the status-letter enum that now has ADDED, DELETED and MODIFIED. That makes the icon category read like yet another change kind, when it is really a presentation decision.

I'll switch both methods to return `ItemAction`, whose verb-style constants are ADD, REMOVE, COPY, MODIFY, REPLACE and UNCOMMITTABLE. Each branch keeps exactly its current mapping. The three MODIFIED_* kinds still collapse to MODIFY, and any other kind still throws `AssertionFailure`. An unknown item class also still throws. `EmptyParentItem` deliberately keeps the REMOVE type even though `getImage` gives it the normal icon, and the comment explaining that stays valid. I'm not trying to merge this with `ChangeKind`. The icon type intentionally folds several kinds together and adds categories such as UNCOMMITTABLE, so it needs its own enum.

Everything that consumes `getIconType` has to move to the new type. That probably includes the icon or overlay lookup in this class and whatever sorts or filters by icon type, and each of those still needs a look. If `ChangeType` has no other users left, it can probably go away. A test should check that each item class gets its expected action. It should also cover every `ChangeKind` of a `CommittableItem`, including the three modified variants mapping to MODIFY and an unexpected kind raising `AssertionFailure`.